Several names in the scene and script code mislead about what they hold. The 300-byte array that stores each event's completion state is named as if it were a read buffer. The script's "temp" variable sits behind a field named like a counter. The sprite method that starts a scripted walk of a number of cells has a generic action name. The player key handlers are named as NPC actions and generic events. Anyone reading event scripts or save code has to decode these names first. The names should match what the code does. Behaviour, including the save format, must not change.

ScriptRunner reads and writes SceneLoader.readBuffer in several places. The "event" array getter and setter use it. "complete" stores a value into the entry for this.eventId. update and tickScript only run the script tree while that entry is 0 (or eventId is negative), and they only reset the tree when that still holds. So the array is really the table of per-event state bytes, sized by bufferCapacity at 300. The save code writes and restores it, and resetGame zeroes it. Nothing reads it as a buffer. Likewise SceneLoader.stateCounter is only the backing store for the script's "temp" name: evalInt returns it for "temp", and the assignment path sets it from evalArithmetic. It never counts anything.

I'll rename the array to eventStates, the capacity constant to eventCapacity, stateCounter to tempValue, and clearBuffer to clearEventStates. These names match how ScriptRunner already talks about them: "event" and "temp". I thought about keeping readBuffer and adding a comment. But the comments in update already have to explain that the event runs only while its entry is 0. A name that says "event state" makes those comments read directly, so I'll update the comments to the new name rather than add more.

On the Sprite side, startAction(turnBack, waitFrames) begins a walk and returns to idle once waitFrames cells are reached, so startWalk fits. ScriptRunner's move command calls it, and so does a test that walks the villager a cell down. onKey and onEvent are the key-press and key-release handlers: onEvent sets attackQueued when the released key matches GameCanvas.lastKeyCode. I'll call them keyPressed and keyReleased. The GameWorld wrappers npcActionA and npcActionB only forward to the selected NPC, which is the player. They become playerKeyPressed and playerKeyReleased, and GameCanvas's keyPressed and keyReleased dispatch changes to match. While in Sprite, I'll also drop the dead locals zeroValue in loadFrameTable and, in a later method, the shadowing spriteId/frameIndex copies that are assigned but never used. zeroValue is always 0, so I'll inline the literal and leave the frameIndex choice as it is.

Behaviour must not move. Every rename has to be complete, or the build breaks. That is the main guard, since these are static fields and public methods referenced by name. The byte truncation in the "event" setter stays: 200 is still stored as -56, as the existing comment says. So does the "complete" rule that a positive value also clears triggered. The save format is untouched because writeBytes and readBytes still move the same 300-byte array in the same order. The arraycopy length still comes from the array itself. Old saves therefore load the same. The "temp" lookup stays case-sensitive, while "choice" keeps its toLowerCase comparison.

Other references still need a look: anything else that touches readBuffer, stateCounter, clearBuffer, startAction, onKey, onEvent or the npcAction methods. That includes the tests, which poll readBuffer[1] and readBuffer[10] and assert the final value of entry 1. The tests move to the new names in the same edit.

For tests, the existing job tests already cover the important behaviour. Playing until eventStates[1] becomes nonzero proves that "complete" still writes the state byte. Asserting it ends at 1 pins the stored value. The villager walk test exercises startWalk and checks that the sprite leaves its waiting state and its position changes. It would also be worth a round trip through save and load that checks eventStates survives unchanged. That pins the claim that the rename leaves the save layout alone.